The callback classes used as no-argument lambdas, including LanguageSelectionAction, implement Function0 as a raw type and return Object from invoke(). That hides the fact that they always produce Unit. Callers lose type checking and have to cast. These callbacks should be typed as Function0 returning Unit throughout.

LanguageSelectionAction currently implements the raw Function0, so invoke() is declared to return Object. The body keeps Unit.INSTANCE in a local and acts on the activity according to variant. Per its doc comment, variant 0 reopens account settings before closing, and every other variant only closes. So the only value it can give back is Unit. The raw type is the root problem: any Kotlin or Java caller expecting a () -> Unit gets an unchecked conversion. I'll parameterize it as Function0<Unit> and narrow invoke() to return Unit. This is a covariant return, so the override stays valid, and the compiler adds the bridge method that returns Object.

The same change belongs in the sibling callbacks: SelectionAction, TelvaTixCallback, BottomDismissHandler and AutoRenewRetryApiCallingAction. Their fields and behaviour stay as they are. Every return path in each invoke() still needs a check to confirm it yields Unit and never null or some other value. A test should invoke each variant, assert that the result is Unit.INSTANCE, and confirm that the activity side effects still happen.